The settings screen's language picker, confirm dialog and app dialog all make their window background transparent, but each does it by passing a bare 0 as the color. A reader has to know that 0 means fully transparent ARGB, and the code's intent is less obvious than it should be. The same pattern appears in the history clear confirm dialog elsewhere. The dialogs should look and behave exactly as they do now, but the code should plainly express "transparent" so it is easier to read and harder to break.

In SettingsClickListener, three branches build a dialog: the language dialog stored in fragment.languageDialog, a confirm dialog from dialog_confirm and an app dialog from dialog_app. Each calls setContentView and then sets the window background to new ColorDrawable(0). That works because 0 is the ARGB value with zero alpha. A comment on the language dialog already explains the goal, which is to let the layout's own shape show instead of the default frame. The literal itself doesn't say that, though, and someone could later swap it for another number without realising what it means.

The fix is to use Color.TRANSPARENT, which has the same value, so runtime behavior doesn't change. I could add a local constant or a shared helper that applies the transparent background. The framework constant already names the intent, though, and a helper would be a larger change than this cleanup needs. This file needs an import of android.graphics.Color next to the existing ColorDrawable import. ScrollClickListener's confirm dialog uses the same ColorDrawable(0) and should get the same treatment. In the same spirit, the bare SDK check against 33 in ReceiverRegistrar and SettingsFragment becomes Build.VERSION_CODES.TIRAMISU.

There are no edge cases, because the value is identical. The rest of each branch, including the rl_root lookup and the ActivityUtils.initializeMobileAds call, stays as it is. A test only needs to confirm that each dialog's window background is still a fully transparent ColorDrawable, so the dialogs' card shapes still render without the default frame.